The image and audio upload helpers expose static methods whose names contain dollar signs, and whose instance parameter is called `$this`. This makes them awkward to read, search for and call, and the two helpers should read alike. I want readable, matching names for the defaults-applying upload entry point and the tag accessor in both helpers. Behaviour must stay exactly the same.

Today `uploadImage$default` takes the helper, the model, `postEvents`, an int mask and an unused marker object. When bit 2 of the mask is set it forces `postEvents` to false before it goes on. The list consumer calls it for each item with mask 2. `access$getTag$p` just returns the helper's `tag`. `compressImage` takes a `$this` parameter and delegates to `prepareImagePath`. None of this is wrong, but the names are hard to follow. The audio helper has the same shapes, so I'll rename both together and keep them parallel.

I'm only renaming. I could fold the mask handling into a plain overload, but that changes what callers pass. Keeping the signature and the `(mask & 2)` check leaves behaviour alone. The `$this` parameters become `helper`. Every call site of the old names has to move too, including the loop in the list consumer. Anything else that uses the tag accessor, probably inner classes or listeners, still needs a look. A test should pin down three things: mask 2 forces `postEvents` to false, the tag accessor returns the helper's tag, and `compressImage` still returns what `prepareImagePath` gives.